The print page browser test takes whatever menu popup comes first in the rendered page as the catalogue tree's context menu. When the page draws more than one popup, the delete flow can be driven through the wrong menu. The test should use the menu that a right click on the tree cell actually opens.

Right now the test matches the first `['zul.menu.Menupopup','…'` in the page and passes that uuid to `answerDelete` along with the `pageBrowserCatalogue` tree cell. That works only while the tree's context menu is the first or only popup rendered. If the page starts drawing other popups, probably from other list-view actions or toolbar menus, the test quietly binds to the wrong one and the delete check fails or tests the wrong thing. Ordering in the output is not something the test should depend on.

The cell already says which menu a browser opens on a right click: its properties carry `context:'uuid(...)'`. So I find the cell first, pull its property block, and read the uuid out of that context entry. Then I assert that a Menupopup with that uuid is really in the page, so a missing or renamed menu fails clearly instead of as a confusing event error. The Cancel-then-delete flow stays unchanged. The test should pin down that the menu used is exactly the one the cell references.